Two UI glitches need fixing. First, when a search that found nothing is cleared, or reset to its hint text, the "no results" panel stays on screen even though the full list comes back. Second, project thumbnail buttons get their image set from a background loader thread, which breaks Swing's rule that components are only touched on the event dispatch thread. That can cause sporadic rendering problems.

In the search filter handler, the branch taken when hintField is empty or shows its hint text calls pViewRes.clearFilter() and refreshPage(). It never hides panelNoRes. The else branch presumably shows or hides that panel based on the results, but it needs a look. So once an empty search has made the panel visible, clearing the field leaves it visible over an unfiltered list. I hide panelNoRes in the clear branch before clearing the filter. The empty-field case and the hint-text case both go through that branch, so both are covered.

For the round thumbnail button, ImageLoader.loadImage runs on a new Thread, which is right because it may block. But setIcon on the MButton is then called from that worker thread. I keep the loading off the EDT and wrap only the setIcon call in SwingUtilities.invokeLater. That's simpler than switching to a SwingWorker, and if nothing loads, the empty thumbnail still stays. The comment changes to match. A test should check that clearing a no-result search hides panelNoRes. It should also check that setIcon runs with SwingUtilities.isEventDispatchThread() true.